The critical-chain buffer and calendar adjustment code calls sync-preference accessors that no longer match the preference API, so it no longer lines up with how those settings are now read. It needs to read the same settings under their current names, so buffer sizing and calendar rounding keep working.

Right now the buffer calculation switches on a mode. Mode 0 takes the square root of duration, and the default branch leaves the result untouched; neither touches preferences. Mode 1 multiplies duration by getLinearFactor and mode 2 by getScaledFactor, each cast to long. adjustForCalendar adds getMinimumBuffer to the time and then calls roundUpToScale with getRoundingScale. The sync preference object now exposes these values as getBufferSize, getBufferMargin, getDuration and getTimeScale. Other views are being moved to renamed preference accessors in the same way, so this is probably one API-wide rename rather than a change in behaviour.

I keep the arithmetic exactly as it is and only swap the accessor calls. I won't add compatibility wrappers, since the callers are being updated directly. I should still check that each new getter returns the same type and meaning as the old one, and that nothing else in this class calls the old names. A test should pin down three things. Mode 1 gives duration times the buffer size, truncated to long. Mode 2 gives duration times the margin. adjustForCalendar rounds time plus the configured duration up to the time scale.